The share thumbnail listener implements Glide's RequestListener<Bitmap>, but its callback signatures use different nullability than the other Bitmap listeners being aligned with the interface. Its onResourceReady takes a nullable bitmap, model and data source, and its onLoadFailed takes a nullable target. Its overrides should match that expected shape so they compile and stay consistent.

ShareBitmapListener already implements RequestListener<Bitmap> with the full five-argument onResourceReady and four-argument onLoadFailed, including isFirstResource. The only mismatch is nullability. The listener I'm aligning it with takes a non-null Bitmap, model and DataSource with a nullable Target in onResourceReady. It takes a nullable GlideException and model with a non-null Target in onLoadFailed. The sibling listeners across app.generate, the upload dialog and the share callbacks are being moved to that shape. Kotlin overrides have to match the parameter types, so this class needs the same adjustment. I'm not rewriting the bodies.

The success path builds ShareContent.WebContent from mediaObject.webpage.url, title, description and the bitmap, then posts the dialog. Taking a non-null bitmap means WebContent always gets a real image. The failure path is unchanged: the message is the exception message or null, and a null message shows only the title line. Tightening target to non-null in onLoadFailed affects nothing, since target is never read there. Other RequestListener implementations elsewhere in the project probably still need a check for the same signature. A compile check plus a test that a successful load reaches ShareContent with the bitmap and a failed load shows the toast would cover it.